Shared helpers such as SPUtil and Tips, and the application class holding userCommon, now live outside the quicksign package as BaseApp and com.elrazo.utils. The merchant picture upload screen still references the old quicksign locations. It needs to point at the shared ones so it compiles and uses the common user state.

In this upload activity, once all three required pictures are present, the code clears the stored signing data with SPUtil.clearSignData and resets the upload flag through MyApplication.userCommon.setIfUploadSuccess(false). It then moves on to terminal binding. The helpers and the user-state holder are probably moving into a shared base package. MyApplication's static userCommon becomes BaseApp.userCommon, and SPUtil and Tips become com.elrazo.utils. Once that happens, the old imports no longer resolve. I'm only retargeting references. Behaviour stays identical: the same clear, the same flag reset, the same navigation.

R and TitleBar stay under quicksign, so those imports are left alone. Other screens, like the login, profile and basic-info screens, need the same retargeting. Utilities that stay in quicksign, such as BPUtil or MyDialog, must keep their old paths, and I have to be careful not to move them by accident. The test is that the project compiles. After a full upload, BaseApp.userCommon should report the upload flag as false, and the sign data should be cleared.